The keys test only drives the main menu with fire and up, so several input behaviours of the calendar MIDlet have no coverage. Nothing checks that the number keys 5 and 2 act as select and up, that 8 acts as down, or that pressing down from the first menu item wraps to the last. Nothing checks that holding star shows the month image while it is held and hides it on release. Nothing checks that star does nothing on the help screen. These keypad paths should be pinned by tests so a regression in key mapping gets caught.

Right now the main-menu part of the keys test loops over reminderScreen, worldTimeScreen and dayCalcScreen. For each it presses fire, up, fire, checks that the expected screen is current, and goes back with the right soft key. For the reminder screen it also opens and closes the options menu. Every path goes through fire and up. The keypad aliases (5, 2, 8), downward movement and wrap-around are never exercised. Star isn't touched anywhere in this file.

I'm replacing the loop with three explicit visits, each reaching its screen by a different route. The reminder screen is reached with '5', '2', '5', which proves the digits behave like fire and up, and it keeps the options-menu check. The world time screen keeps fire, up, fire, so the original route stays covered. The day calculator is reached with fire, down, '8', '8', fire. That relies on down from the first item wrapping to the last and on 8 moving down. Each visit ends with the right soft key, and the last one asserts the return to mainScreen.

The loop could have been extended with a per-entry key sequence. Written out, though, each assertion says which behaviour it pins, and that reads better.

For star, I'll add a test that presses it down and then releases it separately with Phone.down and Phone.up, because the image shows only while the key is held. A plain press would hide that. I read the canvas's private showSplash flag through Phone.field on CalendarMidlet.canvas. Then I open help, hold star again and assert the flag stays false. I release star and leave help with the right soft key, so the shared Phone state is back on the main screen for later tests. The exact wrapped sequence depends on how many items the menu has and on their order. If the menu changes, that route needs another look.